The base activity's setup contract has changed, and the with-person screen needs to fit it. The screen must still open on its own layout and show the people already picked for the transaction as chips, without loading its data or logging the screen twice.

Today WithPersonActivity overrides onInitPresenter, and leaves it empty. Once chipsInputLayout has its image renderer and edit listener, it calls excuteLoadData inside a try block that logs any exception. The base class probably now asks each activity for a presenter, a layout id, a screen name and a data-loading step, so this activity has to answer each one. The layout is R.layout.withperson_screen.

The other three need care because this screen does that work itself in onCreate. The presenter needs the views, so it is built after them and kept in a field. For that reason createPresenter returns null rather than building the presenter early. getScreenName returns null because the screen is already logged in onCreate. initData stays empty because the data depends on the selection read from the intent. I still need to check that the base class accepts a null presenter and a null screen name without failing.

For the chips I can skip the separate loading step. The selected people are already at hand, so I pass CommonUtils.convertToPersonList(getWithPersons()) straight to onContactsAvailable, inside the same try block. I should check how convertToPersonList handles an empty or null selection.

A test should open the screen with some people preselected and with none. It should confirm that the chips match the selection, that the screen is logged once, and that nothing is loaded twice.